When a user picks photos for an image post and deletes one before the uploads finish, the deleted photo comes back once the uploads complete. The same can happen on a retry. Edits made to the photo list while uploads are in progress should survive, so the screen shows only what the user kept.

Right now `changePhotoList` publishes the picked list and then runs `mapUploadPhoto` on every photo in turn inside one coroutine. When the uploads end, it assigns `imageUris.map { … }` straight back to `photoListState`. That assignment is built from the list as it was when the coroutine started, so a `deletePhoto` call made during the uploads is overwritten. `retryImageUpload` has the same flaw, because it snapshots `photoListState.value` before uploading. My fix is to merge rather than replace. I map the current list, and for each entry I take the uploaded version that matches on both `id` and `cropUri`, falling back to the current entry if there is none. A deleted photo is no longer in the current list, so it stays gone. Matching on `cropUri` as well means a photo that was re-cropped during the upload probably keeps its new crop instead of taking the stale result.

A separate fix: on success, `mapUploadPhoto` copies the item without clearing `error`, so a photo that succeeds on retry would probably still show its old failure. I set `error = null` there.

The test picks two photos, deletes the first before the uploads finish, waits for the job, and checks that only id 2 remains.